When someone picks an image to upload, nothing shows that the upload is under way. A failed upload also fails silently. Users need a non-cancelable progress dialog for the upload and a clear error dialog if it fails. Otherwise they may retry blindly or think the app hung.

DialogFactory already builds AlertDialogFragment instances for other flows, such as createCaptionUpdateErrorDialog, using the Builder with a title, message and positive button. I'll add two more factories in the same style. The first is a progress dialog titled with R.string.s_uploading_image, using showMessageProgress and setNotCancelable, so the user can't dismiss it mid-upload. The caller has to dismiss it when the upload ends, whether it succeeds or fails, and I'll say so in the doc comment. The second is an error dialog with R.string.s_error, R.string.error_uploading_image_message and an OK button. Both get @JvmStatic, matching the neighbours, so Java callers keep working.

The string resources need to exist, and error_uploading_image_message probably still needs to be added. The calling code that picks and uploads images needs wiring, which is where a leaked, never-dismissed progress dialog could happen.

Alongside this, the Kotlin `when` blocks in PublishEpisodeFragment get `else -> {}` branches, and BaseFragment.observeLiveData gets a @JvmName, probably to avoid a JVM signature clash.

A test should check that both dialogs build with the expected title and message, and that the progress one is not cancelable.